The arity-suffixed extension helpers for combining LiveData sources, such as `combineLatest2`, are awkward. Their call sites read asymmetrically because one source is the receiver and the rest are arguments. Call sites like `canSave` in the office-hours view model should instead name all their sources side by side.

Right now `canSave` is built by calling `saving.combineLatest2(hasOpenDays)` and passing a lambda that forwards `isSaving` and `hasOpenDays` to `isSaveAllowed`. The result is typed as `CombinedLiveData<Boolean>`. The arity lives in the function name, and `saving` is treated as special only because it happens to be the receiver. The LiveData helpers are probably moving to a top-level `combineLatest` that takes every source as a parameter, with overloads chosen by argument count. This view model's import and call have to follow that.

The switch here is mechanical. Sources stay in the same order, `saving` then `hasOpenDays`, so the lambda parameters still bind the same way and `isSaveAllowed` gets identical inputs. The declared type stays `CombinedLiveData<Boolean>`, so the new helper must still return that type. I still need to check the other callers of `combineLatest2` elsewhere and update them too.

A test should pin down that `canSave` still updates when either `saving` or `hasOpenDays` changes. It should also check that the emitted value always equals `isSaveAllowed` applied to the latest pair of values.